The shop list screen no longer matches the current constructors: the calls that build ShopAdapter, SponsoredStoreInfo and Shop still use old parameter names, so the screen does not compile against them. There is also a search bug. When a search matches no store, the list falls back to showing every store. But the delayed re-sort then rebuilds the order from the match groups and drops every store, leaving an empty list. The screen should build, and a search with no results should keep showing all stores after the re-sort.

The fragment builds its adapter with onShopClick, formatLikes and isSearchActive. It creates SponsoredStoreInfo and Shop with a storeId argument. Those names probably no longer match the classes, since the neighbouring fragments are being moved to the same kind of naming (receiverId, allowDelete, onImageClick and so on). I need to check each class's current parameters. The fix is to use onItemClick, formatLikeCount and isSearchView for the adapter, uid for SponsoredStoreInfo and id for Shop. The arguments stay the same: the click still logs the visit and navigates with shop.uid, and the search flag is still !searchQuery.isNullOrEmpty().

The behavioural problem is inside the Handler(Looper.getMainLooper()).postDelayed block. Whenever searchQuery is non-empty, it regroups shopList into exact matches, partial matches and sponsored stores, and anything outside those groups is discarded. That matches applySearchFilter when something matched. As the comment describes it, though, the no-match case probably shows all stores as a fallback, and this block then wipes that list out. I will compute the query once, then compute hasResults as whether any shop is sponsored or has a storeName that contains the query, ignoring case. The regrouping runs only when the query is non-empty and hasResults is true. I prefer gating the existing branch over adding a separate fallback path, because the exact, partial and sponsored steps stay untouched.

There is one edge case. A sponsored store counts as a result, so if no name matches but some store is sponsored, the regrouping still runs and keeps only the sponsored ones. I will update the comment to say that stores drop out unless nothing matched. A test should check three things. A query that matches nothing keeps the full list after the delay. A query that matches keeps exact matches first and drops unrelated, non-sponsored stores. An empty query leaves the list alone.